The home list view callback uses parameter names that do not say what the values are. "customS1Top", "customS1Bottom" and "str" tell a reader nothing, and the doc comment speaks of "two custom ad slots". Implementers have to guess what each argument carries. The names and the comment should state the real meaning.

Right now IHomeListView.onRefreshSuccess hands over an ad list, the list items, two AdsVo values named customS1Top and customS1Bottom, and the page. onRefreshFailure takes a bare "str". The slot names describe where the ads sit, not what they are. The project treats those two ads as the charm ad and the richer ad, so I'm renaming them charmVo and richerVo. I'm also renaming the list parameters to ads_list and userList, and str to msg, which matches the msg already used by changeVideoSwitchSuccess. The doc comment gets updated the same way.

Java interface parameter names are not part of the method signature, so implementers and callers still compile unchanged. The parameter order and types stay the same, which matters because charmVo and richerVo are both AdsVo and a swap would not be caught by the compiler. Implementations probably still use the old names and should be checked. This fits the wider rename pass going on elsewhere, such as longByWechat becoming loginByWechat. That one is a real method rename, so its callers do need updating. There is no behaviour here to test, and a clean compile is the main check.